Every test that taps a navigation-drawer row does it its own way: some match the row's item exactly, one by prefix, one by its shown text, and some quietly do nothing when no row matches. I want one consistent way to tap a drawer row by its label, so drawer tests behave the same and fail clearly.

In the auto-login test, the sign-out step finds the `left_drawer` ListView, looks up the "Sign Out" row with a local `position` helper, and calls `performItemClick` on it. Other tests repeat this with their own helpers. Some compare `getItem(i)` exactly. MemberMessagingHelperTest uses `startsWith`. PushNotificationsUpdateTaskTest reads the `homeListText` TextView. InVehiclePickupTest idles the main looper after the click. The MainWebInterfaceTest and ResumeValidateTest loops never stop early and never fail when no row matches. I'm moving all of these to one `AppDriver.drawer(home, label)` helper.

The shared helper has to cover all the callers. Prefix matching keeps "Your Alerts" working. It must click only one row, throw when no row matches, and probably idle the looper the way the in-vehicle caller expects. Once the change is in, I need to check whether `position` is still used here and whether the ListView import is now unused. The test should still prove that tapping "Sign Out" leads to the logout POST.